The view controllers' "create my children from the model" step is declared under a name that suggests it computes a location. That makes the code misleading, and it is easy to mix up with the real location calls on view nodes. The doc-side helpers for data point counts, format records and flag bits have also been consolidated. The axis group controller should build under a clearly named step, compile against the consolidated model API, and keep its axis length and date-axis results unchanged.

Right now `AxisGroup` overrides `getAbsoluteLocation`, the abstract hook on `CompositeController` that `addChildAndBuild` calls. Its body clears the children and creates the child views from the `ChartSeries3` model, so it builds and does not locate. The same name also appears on nodes such as `ChartRootNode`, where it really is a location call, and that is confusing. I'll rename the hook to `build` across every `CompositeController` subclass and the base class in one pass. Keeping the old name as an alias would leave the ambiguity in place. Nodes like `Wall3DBounds` that follow the same pattern need the rename as well.

In the axis length loop, non-stacked groups take the largest `getMaxLength`, and stacked groups add up `getLength`. The data source now offers a single `getPointCount`, so both branches use it. I still need to check that this count means the same thing as each old call in each branch. The comment above the loop still mentions `getLength`, so it needs a look too.

`isDateAxis` keeps the same logic. It tests bit 5 (mask 32) of the first series' format flags through `ChartMath.isBitSet` and the renamed `formatRecord` field, and a first series that is not visible still returns false.

Tests should pin down that lengths 3 and 5 give 5 when not stacked and 8 when stacked, that an empty list gives 0, and that the date-axis result holds for both the flag set and the flag clear.